On the task detail screen, a file attached from the picker is sometimes shown with an opaque name instead of its real filename. Content URIs often end in an ID rather than a name. The screen also stays subscribed to task updates after it closes, which can leak it.

In onActivityResult the code resolves the picked URI to a file system path and stores it with file.setPath(path). The name, though, comes from uri.getPath().split("/"). For content URIs the last segment of the URI path is often a document ID or an encoded string, not the filename, so the attached file shows a meaningless name. The path has already been resolved, so taking its last segment gives the real filename and keeps the name consistent with the stored path. I should check that the resolved path is never null for the URIs we accept, because splitting a null path would crash. The outdated comment needs correcting too.

The activity is registered with TaskManager as an observer but never removed, so the manager probably keeps a reference to it after it is closed. I'll override onDestroy, call deleteObserver(this), then super.onDestroy(). A test should check the name shown for a content-URI pick and confirm no updates reach the activity once it is destroyed.